The activity passes remote key presses only to screens built on BaseDialogFragment or BaseFragment, since it checks each class one by one. Screens with another base, such as the TV and settings screens, never get keys. Any screen that can take keys should receive them, without the activity knowing every base class.

Right now MainActivity's dispatchKeyEvent takes the primary navigation fragment on ACTION_DOWN. It runs a `when` over BaseDialogFragment<*> and BaseFragment<*>, calls dispatchKey on a match, and returns false for anything else. Each base already has a dispatchKey(KeyEvent): Boolean of its own, but they share no type, so every new base has to be added to that `when` by hand. The new base for the TV and settings screens would otherwise be dropped without any sign.

I'll pull the method into a small interface in the base package. BaseDialogFragment and BaseFragment implement it, and their existing dispatchKey becomes an override with unchanged bodies. The activity then does one safe cast and returns true only when the cast works and the call returns true. A null screen or a plain fragment still falls through to super. A test should confirm that BACK still returns true from a dialog only when isBackHandled or isExitRequested is set, and that BaseFragment still returns false for BACK.